When someone editing a record opens the start-time picker, rotates the device while the picker is open, and then confirms a new time, the chosen time does not reliably appear in the edit form. The picked start time should survive the rotation and show up in the record's start field. Otherwise users silently lose their edits.

The existing tests in EditActivityTest cover editing a record's start time without any configuration change. The rotation case is not covered. I need a test that records one entry at the "Office" place from 8:00 to 9:00 and opens the start picker via the edit_start view of the first line. It then rotates by setting the "+land" qualifier through RuntimeEnvironment and calling configurationChange on the controller, and idles the main looper so the recreated activity and any restored dialog settle. After that it takes the latest TimePickerDialog from ShadowDialog, sets it to 7:30 and presses the positive button. The restored dialog's callback probably points at the old, destroyed activity, so the result would land in a form nobody sees. That is the failure this test is meant to catch.

The check should read edit_start from edit.get(), the activity after the rotation, not from a view captured earlier. It should expect the text "07:30". Checking the stored Record instead would not prove the visible form was updated, so I assert on the TextView text. Making that assertion pass probably needs the picker's result to reach the recreated activity; where and how that wiring is done still needs a look in the activity code. This needs new imports for TextView, RuntimeEnvironment and ShadowDialog.